This photo helper calls image-saving and file-to-URI routines through short, unclear names like `o_2.d` and `j0.b`. That makes the capture code hard to read and review. I want these calls to use the utility library's descriptive APIs while the saved files and returned `Photo` stay exactly as they are.

`Bitmap.asPhoto` builds a path under `dir` in a `capture` subfolder. If no file exists there yet, it writes the bitmap as JPEG at quality 50, passing a trailing `true` flag. It then builds a `Photo` with the name, a URI derived from that file, the absolute path and the current time. Both the save and the file-to-URI step go through imports whose names say nothing, so a reader can't tell what they do. The fix is to call `ImageUtils.save` and `UriUtils.file2Uri` from the utilcode package with identical arguments. I keep the exists check, the format, the quality and the flag untouched rather than rewriting the save logic.

The picker fragment and the Java `PhotoPickerKt` bridge need the same treatment. The fragment's album builder and callback, `FileUtils.delete`, and the Kotlin `Function1`/`Intrinsics` types all get readable names. `start2` becomes `start`, and `launchWithErrorCallback` becomes `launchWithHandler`, so every call site has to match. The remaining callers across the project still need a check.

A test should pin down three things. First, `asPhoto` writes a JPEG once and skips writing when the file already exists. Second, the resulting `Photo` carries that file's absolute path. Third, its URI resolves to the same file.